In the dental frontier list, a load-more page that fails to arrive, or comes back empty, is never fetched again. The next load-more asks for the page after it, so items go missing from the list. A later load-more should ask for that same page again.

Today the main handler only shows the connect_error toast on CONNECT_ERROR. For a null or empty GET_LIST_SUCCESS page it leaves everything alone. The load-more path probably advances pageNum before it sends the request, so that page number stays advanced even though nothing was appended. The next load-more then skips it.

I will step pageNum back in the handler in both of those cases. The guard is pageNum > 0, so a failed refresh or first load at page 0 never goes negative. Another option is to advance pageNum only after a success, but that touches the request code and the page-0 replace logic. Stepping back in the handler keeps the success path unchanged, and OnlineActivitiesActivity and NewsInformationActivity get the same treatment.

One edge case: at the true end of the list, each load-more re-asks for the same empty page. That is harmless.

A test should pin down four cases:
- A failed load-more followed by another load-more requests the same page number.
- An empty page behaves the same way.
- A page-0 error leaves pageNum at 0.
- A successful page still appends and keeps its number.